The loader callbacks for the family sharing screen set the progress bar's visibility with bare integers such as 0 and 8. A reader has to remember what each number means. Use the named Android visibility values instead, so the intent shows at a glance, with no change in behaviour.

In GoogleOneMembershipLoaderCallbacks, the fragment's progressBar is shown when loading starts and hidden when the load finishes or is reset in b(). Each call passes a literal, 0 to show and 8 to hide, after a null check on progressBar. These literals are the values of View.VISIBLE and View.GONE. Swapping in the constants changes no behaviour, only readability. It also removes the risk that someone later confuses 8 with INVISIBLE, which would keep the bar's layout space. The file has no View import today, so I need android.view.View.

The same cleanup belongs in the other places that use raw visibility numbers, such as FamilySharingFragment's progress bar and PartnershipFragment's setVisibleState method. Comments that only exist to explain what 0 or 8 means become redundant and should be trimmed. There is no logic to test here. The check is that it compiles and that the bar still appears on load and disappears on finish and reset.